The post comment row has to move onto the easyadapter library's bindable controller and view holder, as the other post item controllers (carousel, author header, counters) are doing. Today it still extends the feed's own base classes and calls helpers and enum names the rest of the feed is leaving behind, so it will probably stop building. The comment image block is also wrong: the image container shows only when the comment has no media, so real attachments never appear. After the move, comments should render as before, and attached images should be visible and clickable.

Right now PostCommentController extends BindingDelegate from app.feed.base, and its CommentViewHolder extends ItemController from the same package. It builds holders in onCreateViewHolder, keys rows in getControllerKey by comment id, and binds in bindData. The holder also implements PlayerHolderView through a getPlayerConfig() function that falls back to an empty MediaItem. The sibling controllers are switching to ru.surfstudio's BindableItemController and BindableViewHolder, imported under the old names BindingDelegate and ItemController. I'll do the same here so the class declarations and generic parameters can stay as they are. Only the overridden members need new names: createViewHolder, getItemId and bind. The key string keeps its current form, commentId followed by "PostCommentController", so two bundles with the same comment still share one slot.

PlayerHolderView probably now expects properties rather than a getter function. I'll turn getPlayerConfig into a playerConfig property and add videoId. For videoId I'll use the comment id as a string, since that is the one stable identifier this holder has. Both properties read the lateinit comment, so the existing rule still holds: bind has to assign comment before anything else. bindImages will read the playerConfig property instead of calling the old function.

Several call sites have to follow API changes elsewhere in the project, and each one needs checking against the real signatures. formatShortCount becomes an extension on the count value, matching how the other controllers call it. The rate view takes onRateButtonClickAction as an assignable property instead of a setter function. LinkifyHelper's entry point is linkify, not attach. Author.isDeleted is a function now, not a property. playClickAnimation takes the click action as its first argument instead of being an extension on it. The Badge.BadgeRole constants become RoleZero through RoleFour. I'm mapping Author, BoardAdmin, AppAdmin, Old and AutoModerator onto those in that order. That mapping is the riskiest part of the move, because a shifted index would quietly put the wrong badge on a comment, so I need to confirm it against the enum's definition. The auto-moderator check near the author colour must use the same constant as hasAutoModerator in bindBadges.

The real behaviour bug is in bindImages. It sets imageContainer.isVisible to the negation of hasContent and only configures imageMediaView when there is no content. So comments with media hide their image, and comments without media show an empty container with a click handler that opens nothing. I'll drop both negations so the container shows, and the click is wired, only when hasContent is true. That means a comment with no media, which gets the empty fallback MediaItem, ends up with a hidden container. This is correct now that the condition reads the right way.

Other files need the same treatment: the remaining feed controllers that subclass the old base types, plus any caller of getControllerKey or bindData. The old app.feed.base classes can probably go once nothing references them, but I'll search before deleting them. Anything that implements PlayerHolderView also has to provide videoId.

For tests, I'd bind one comment with a non-empty mediaItem and one without. The container should be visible in the first case and gone in the second. A click on the image should call onImagePreviewClickAction with the bound MediaItem. getItemId should give the same key for two bundles that share a commentId. Each badge flag should light up for exactly its own role constant. videoId and playerConfig should reflect the most recently bound comment when a holder is recycled.